The web base address used to build the S00007, S00008 and S0000D links is hardcoded, as is the main API server address in BasicModule. Testing against another environment means editing source and rebuilding. Both hosts should be overridable at runtime, with today's values kept as defaults.

Right now S00007, S00008 and S0000D in this System class each start their StringBuffer with a fixed literal base address. They then append the path constant and the language query. BasicModule's DO_MAIN is also a fixed literal. Nothing lets a build or launch point these at a different server. I want to read the bases from Java system properties: "imiro.web" for the web links and "imiro.server" for DO_MAIN. The current literals stay as the defaults, so nothing changes when neither property is set. I have to write java.lang.System.getProperty in full, because this class is itself named System and would shadow the JDK one.

DO_MAIN is a static final computed at class init. That means the property has to be set before BasicModule loads. The three web methods read the property on every call, so those pick up changes later too. A test should check the default URLs stay identical when the properties are unset, and that setting each property swaps only the host, leaving the path and query intact.